The serializer code in this class uses kotlinx.serialization and Kotlin intrinsics types without importing them, so the file does not compile. Add the missing imports so the class and its generated serializer build again, in line with the sibling serializable classes in the package.

This file is in app.ui. Its doc comment says it is serialized as three required elements: encrypted (0), model (1) and version (2). Its serializer code probably refers to Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and the Int and String serializers. The only imports are UnknownFieldException and app.ui.nbp. The missing ones break compilation. I add imports rather than fully qualifying each use because the sibling classes in app.ui (NamespaceKey, ImportError3, ImportSuccess2) take the same approach, and it keeps the bodies readable. I also include PluginHelperInterfacesKt, which the siblings import too.

In ImportError3 and ImportSuccess2, calls named setBoundsViewOutlineProvider stand where checkNotNullParameter and decodeElementIndex belong. This file probably has the same wrong names, and I still need to check its body for them. If the three-element layout uses a boolean or another type, more imports may be needed.

No behaviour changes are intended, so the test is simply that the file compiles. A round-trip encode and decode of an instance should also keep its encrypted, model and version values.